The result screen's pieces-a-minute figure comes out a hundred times too large. It is fed the hundredfold rate but printed as a plain count, so a run of 17 pieces in 39 seconds shows about 2615 where it should show 26. Under a second it should show 0. Separately, the animation field that is saved as the header before the eight stat values is called `total`, though it holds the number of runs tallied. Its name should say so.

`computeRate(count, millis)` returns pieces per minute times 100, or -1 when the time is under a second. The tests pin this: 30 pieces over 60999 ms gives 3000. The result screen's sprite 9 passes that straight to `Core.formatNumber` with format 3. With the formatter rework, format 3 prints bare digits while format 7 treats the last two digits as hundredths. So the screen shows the scaled value as if it were a whole count. I could switch that call to format 7, but that would print decimals and thousands groups, and the screen wants whole pieces. Dividing inline at the call site would work too. I would rather add a small named helper, `packPair`, that returns `computeRate / 100`, so it can be tested on its own. Java's integer division truncates toward zero, so the -1 "no rate" result becomes 0 and no stray minus sign reaches the screen. A test should assert that `packPair(17, 39000)` is 26, and the formatter tests need updating for the new format meanings.

`readAnimation` and `writeSequence` both read and write the field called `total` as the header before the eight table values of a non-kind-1 animation. It is really the count of runs the stats have averaged, so I am renaming it to `ticks` and updating the comment and StoreTest. A StatsTest case should check that after two runs, a release, and a reload, a third run leaves `ticks` at 3.